The AboutFragment setup code uses local names that mislead readers. The display density is stored in a variable called `margin`, even though it feeds the divider height and has nothing to do with margins. The licenses row is held in an all-caps local, `LICENSES`, which looks like a constant. I want these locals named for what they are, with behaviour unchanged, so the screen's setup reads clearly and matches the naming cleanup going on in other fragments.

Right now the divider code reads the display density from the display metrics into a float named `margin`. It then multiplies 1 by it to get `dividerHeight`. The comment above already explains that density is pixels per dp and that the divider is 1 dp tall, so the name contradicts the comment. In the list setup, the licenses row is a local named `LICENSES`. It sits beside `appVersionItem` and `appLicenseItem`, and the caps suggest a static constant. I'll rename the float to `density` and the row to `licensesItem` so it follows the `...Item` pattern of its neighbours. I'm keeping pure renames rather than restructuring anything, because the intent is readability across several fragments. ViewBinding parameters and other locals in other classes are getting the same treatment.

The `(int)` cast and the multiplication stay as they are, so the divider height changes only in name. I also need to update every use of `LICENSES`: its click listener (`openLicenses`) and the `addView` call. The add order stays version, divider, licenses, divider, app license. No test should see a difference. A UI check would only confirm that the three rows and two dividers still appear in the same order, with the same click handlers.